Tapping the e-mail share option crashes the app on devices with no e-mail client installed. The mailto intent finds no handler and the exception goes uncaught. Instead the app should stay open and tell the user briefly that no e-mail client was found.

In ShareWindowListener, the e-mail button builds an ACTION_SENDTO intent with a "mailto:" URI and the share text as EXTRA_TEXT, then calls activity.startActivity(email) directly. Because of the mailto scheme, only e-mail apps can take the intent. If none is installed, startActivity throws ActivityNotFoundException and nothing catches it, so the app crashes. I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching ActivityNotFoundException is simpler and works everywhere. In the catch block I show a short Toast saying "No E-mail clients found", which means importing ActivityNotFoundException and Toast.

The same unguarded startActivity call sits in the other share listeners: SimpleShareClickListener, ShareClickListener, both ShareSheetClickListener classes and ShareSheetListener. They all get the same wrapping so every entry point behaves the same way. The fragment version needs requireActivity() to get a context for the Toast. A test should run on a device or emulator with no mailto handler, tap the e-mail option, and confirm there is no crash and the toast appears. On a device that has an e-mail client, the compose screen should still open with the share text filled in.